The course enrolment dialog has fallen out of step with the code around it. Its click handlers point at view IDs the layout probably no longer uses, so tapping the region field or the submit button may do nothing. Its calls to open the region picker and to load, submit and express-submit enrolments use names the region activity and the misc server API no longer offer, so it likely does not build. Bring the dialog back in line so that picking a region, submitting either form variant and pre-filling saved values all work again, with no change in behaviour.

Today the dialog binds `clickCountry` to `R.id.label2` and `clickSubmit` to `R.id.label1`. It opens the region picker through `SelectRegionActivity.createIntent` with request code 1, and leaves it to the host activity to forward the result to `onRegionPicked`. It talks to `MiscServerApi` through `submitExpressEnrol`, `submitEnrol` and `getEnrolInfo`. Nearby code has moved on. The sibling `InteractEnrolFormDialog` needs the same rebinding, and `MyInfoActivity` is being moved from `SelectRegionActivity.newIntent` to `SelectRegionActivity.buildIntent` for its region intent. So the cause is renaming done elsewhere that this dialog never followed, not a logic fault.

I keep the fix to renames only. I rebind the region handler to `R.id.label2_2` and the submit handler to `R.id.click_action`, and switch to `buildIntent`. The server calls become `applyForm` for the express variant, `applyForm2` for the full variant and `getFormHistory` for pre-filling. I keep each argument list and each callback (`onExpressEnrolResult`, `onEnrolResult`, `onInfoLoaded`) exactly as it is. I considered adding old-name wrappers to the API and activity so this file could stay as it is, but that splits one operation across two names. The sibling dialog is being moved to the new names as well, so following them is the simpler path. I still need to confirm that the layout really declares `label2_2` and `click_action` for these two views. If it does not, the annotation-driven binding probably fails silently and the buttons go dead.

Behaviour that must not move: request code 1, which `onRegionPicked` compares against. The order in which the asynchronous history load overwrites the default region set from `MyApplication.getUser().getRegion()`. Only the active variant's fields are read. The progress dialog is shown before each submit. A test should tap the region view and check that the picker starts with code 1 and the current region. It should tap submit in each variant and check that the matching API method gets the right arguments, and that a successful history load still replaces the default region.